The community announcement list screen no longer fits the shared base activity and list-helper contract that the other community screens are moving to. It still overrides the layout and transparent-status-bar settings as properties, refers to its view model under the old member name, and passes the empty-list hint to the list helper under an old argument name. It needs to follow the same contract as its sibling screens so the project builds. Nothing the user sees should change: same layout, transparent status bar, area menu, refresh behaviour and empty-list text.

Right now the activity overrides `layoutId` and `isStatusBarTransparent` as getter properties. In `parseArguments` it creates the view model through `ViewModelProvider` with the application factory, stores it in the inherited `viewModel` member, hands it to `binding.setViewModel`, and calls `resetSelection`. For user types 11, 8 and 7 the area menu gets a click listener with a 1000 ms guard that opens `AreaChangeHelper.showAreaSelector` and reloads the list. Other user types never get that listener, which the comment says keeps them on their own community. There is also a `user_info_change` observer that applies the new user and refreshes, an `onActivityResult` branch for `REQUEST_CODE_REFRESH`, and `setupList`. `setupList` wires load-more, sets pull-to-refresh to reset `pageNum` to 1 before fetching, and registers result callbacks that go to `ListStateHelper.bindListWithEmptyText` with `emptyText` and to `showNetworkError`.

The sibling screens show that the base classes are settling on one shape. The layout becomes a `getLayoutId()` override and the status-bar flag becomes `statusBarIsTransparent()`. The view model lives in a member called `vm`, and the host is reached through `activity`. The list helper's hint argument is named `emptyHintString`. The activity-list screen, the clock-in area picker and the feedback fragment are all moving to these names from a mix of older forms. This screen has to follow, or it will not compile against the new contract.

I could leave bridging properties in the base class so the old names keep working. That would keep two ways to do the same thing, which is exactly the drift the other screens are being cleaned of, so I'll rename in place. The empty-text argument needs care. Kotlin checks named arguments by name, so `emptyText` has to become `emptyHintString`, and the Chinese hint string must stay exactly as it is. Every other use of `viewModel` becomes `vm`: load-more, pull-to-refresh, the network-error retry, the user-change observer, the activity result and `refreshList`. The behaviour around those uses stays the same.

Ordering is the main edge case. The view model has to be assigned before it is bound to the layout and before `resetSelection`, as the comment says. A `vm` accessed before assignment will probably fail, much like the old member did, so the assignment stays first in `parseArguments`. The area-selector call passes `activity`. That name is already used in this file, and the sibling screen is moving to it too, so I expect it to resolve to the host activity, but I'll confirm. The status bar must stay transparent, so the new override returns true, just as the old property did.

The clock-in picker is also gaining an empty `initData()` override. That hints that the base activity may now require it. I need to check whether this activity already provides one or inherits a default. The same goes for `initListeners` and any other abstract members of the new base. The data-binding setter `setViewModel` on the generated binding keeps its name, because it comes from the layout variable and not from the base class.

For verification, the key check is that the project compiles with the new base contract. Beyond that, I want to confirm that the screen opens with the announcement layout and a transparent status bar. The area menu should only react for types 11, 8 and 7, and a second click within one second should be ignored. Pull-to-refresh should request page 1, and an empty result should show the same hint text as before. A network error should offer a retry that fetches again.